The display helper in the shared util package is called by an unclear name, `DisplayUtil2`. Callers across the login, viewer, pay, about and analytics code all import it under that name. We want every caller to refer to the single canonical `DisplayUtil` instead, so the helper has one obvious name and the numbered variant stops spreading. Behaviour must stay exactly the same.

In this login activity the helper appears four times. `init()` uses `DisplayUtil2.getAppLabel` to fill `binding.appName`. The keyboard-height listener subtracts `DisplayUtil2.getStatusBarHeightPx` when it works out how far to scroll the scroll view. The import block also brings in `cn.norvavio.pdf.share.util.DisplayUtil2` twice, once on each side of the `LoginHelper` import. The duplicate does no harm, but it is clutter. My plan is to switch both call sites to `DisplayUtil` and keep the same method names and arguments. The `keyboardHeight > 200` threshold and the `deltaY > 0` guard stay as they are, so the scroll maths does not change. I will rename both imports in place so this file mirrors the rest. Merging the duplicate line can wait for an import cleanup.

I am not adding an alias or a forwarding wrapper, because that would keep two names alive. The same mechanical rename is needed everywhere the old name appears: EditorAboutActivity, PdfPopMenu, PopupBanner, the Kotlin EditEvents, and probably other files. I still need to check that `DisplayUtil` exposes every method callers use: `getAppLabel`, `getStatusBarHeightPx`, `dpToPxInt`, `dpToPx`, `getDisplayWidth`, `isRtlLayout` and `isLandscapeOrientation`. No new logic comes in, so the main check is a clean build, plus a quick look that the app label and the keyboard scroll on the login screen still behave as before.